Every view binding class repeats the type at each child-view lookup: it declares a variable as TextView, MaterialCardView, Space and so on, then casts the lookup result to that same type. The duplication is noisy, invites mismatches between the declared and cast types when someone edits a binding, and makes these classes harder to review. The lookups should infer the wanted view type from the variable they are assigned to. Binding behavior must stay exactly the same.

Today `ViewFinder.findChildViewById(rootView, id)` returns a plain view, so every binding casts its result. Examples are `(BookmarkButton)`, `(MaterialCardView)` and `(Space)` here in CardSpacerBinding, and the same pattern appears in CardImageBinding, TwoTextBinding, ButtonPairBinding and the others. The cast only repeats the declared type. I want the lookup to be generic in its return type, so the target type is inferred and each call site loses its cast. That signature change probably belongs in ViewFinder itself, and I still need to confirm it there. The alternative would be typed helpers per view class, or passing a Class token. Either one just moves the duplication somewhere else, so inference is the cleaner route.

The behavior has to stay identical. With a generic return, the compiler still inserts a checked cast at the assignment, so a view of the wrong type still fails with ClassCastException at the same point, much as it does now. A missing view still comes back null, and each `== null` check still does `break missingId`. Lookups keep their order, so the first missing id is still the one reported. Casts on `rootView` itself, such as `(LinearLayout) rootView` in TwoLineBinding or `(ConstraintLayout) rootView` in ButtonTertiaryBinding, are not lookup results and stay as they are. Tests should pin down three cases: bind succeeds with a well-formed layout, a missing id (for example `spacerTop`) still makes bind throw, and a view of the wrong type still raises ClassCastException.